Two problems on the basic information screen. A résumé with no photo can still be saved, because the missing photo is treated as if an avatar were set, so the user is never asked to add one. Pressing back right after the screen loads also behaves wrongly. It shows the "discard changes?" confirmation even when nothing was edited, and it probably crashes when no birth date was loaded. Saving without a photo should require an avatar, and leaving an untouched screen should close it without a prompt.

When the résumé loads, PictureUrl is set from resume?.photo.toString(). A null photo therefore becomes the literal text "null", which passes the non-empty avatar check on save. The same null-to-"null" problem shows up in the project and work experience screens, where unset descriptions and performance fields are sent as "null". I'll use an elvis fallback to an empty string instead, so a missing photo leaves PictureUrl empty and the save path asks for an avatar. The Glide call can keep its current argument, since it only drives the image load.

The back handler finishes silently only if every displayed field still matches the loaded value. The salary comparison is against annualSalary, but the load path writes the salary straight into tvSalary and never assigns annualSalary. As a result, the comparison probably never matches and the dialog always appears. I'll build the "万" text once, store it in annualSalary, and set tvSalary from that same value, so the two strings are identical by construction.

The birth-date guard uses TextUtils.isEmpty(split.toString()). The string form of a list is never empty, even for an empty list, so the guard never short-circuits. With no loaded date the code then indexes split[0], which probably throws. Checking split.isEmpty() directly is the fix.

A test should cover three cases. First, a résumé with a null photo must be rejected on save for the missing avatar. Second, pressing back on an unedited screen that has a salary must finish without the dialog. Third, pressing back with no birth date must not crash. The liveCity "null" comment describes a similar spot that I should look at separately.